Our Realm entities and DTOs, such as LoginDepartment, tag their JSON keys with an annotation from `f7` whose name, `b_2`, says nothing. Move them to Gson's standard key annotation, keeping every key and the stored Realm schema unchanged, so the mapping is readable and easy to maintain.

Today LoginDepartment marks departmentId, departmentCode and departmentName with `@b_2("...")`, imported from `f7`. What `b_2` is remains unclear. The class comment says field names and these keys must stay in step with the stored schema. Each key string already matches its field name exactly. I could drop the annotations and rely on default field naming. I prefer Gson's `SerializedName` with the same strings. It keeps the key contract explicit, as the comment asks, and a later field rename cannot silently change the wire name. The comment will mention SerializedName instead of b_2.

The same swap applies across the other entities and DTOs, including LoginOffice, LoginJobType, DayEndResponseDto and RefPpiQuesRel. RefPpiQuesRel uses the `value = "id"` form, which SerializedName also accepts. Whether anything else still uses `f7` needs a look. The fields themselves stay the same, so the Realm schema should not move. A test should deserialize a payload carrying the three department keys into LoginDepartment, check that each value is set, and check that serializing it back emits the same keys.